The orientation menu currently opens with whatever school-level database the app had active, so orientation screens read the wrong data. When a user enters the orientation section, it should work against its own dedicated database and fill in its reference data (sectors, establishments) when that database is freshly created. Returning to the main screen must still restore the usual school level.

Right now MenuOrientationActivity just calls super.onCreate and then sets up its two-column grid. SavoirPlusActivity opens the database during its own onCreate, based on LibUtil.appNiveau. So the orientation screens end up on the school-level database instead of the orientation one (sporientation). The level has to be set before super.onCreate runs. I set LibUtil.appNiveau to IConstant.APP_NIVIEAU_ORIENTATION, spelled that way, and re-run new AppConstant().getInstant(this) so the constants derived from the level are rebuilt. Only then do I call super. I'd rather not teach SavoirPlusActivity about orientation, because the base class is shared and each screen knows its own level. Per the comment I intend to write, MainActivity.setUpAppNiveau puts the school level back, so I don't reset anything on exit. I should still confirm that it runs on every return to the main screen.

A freshly created orientation database is empty. After super.onCreate I set DbHelperServiceIntent.appContext and start that service so it can fill in sectors and establishments. I assume the service only seeds the database when it is new, and I need to check that, because the activity starts it on every onCreate, including rotation. A test should pin down three things. The orientation database is opened, not the school one. Its data gets filled after a first install. Going back to the main screen restores the previous level.